The stock bar view in the Kegu article item layout has been renamed to `stockBarLayout`, but this adapter still references the old `stockBar` binding. As a result it no longer compiles. The adapter needs to bind stock data and the click handler to the renamed view so that articles show their stock bar again.

The adapter reaches the stock bar through the generated view binding in two places. The full bind resolves a stock from `KeguData.keguStockList`, falls back to `article.stock`, and then calls `setStockData` and `setOnClickListener` to open the stock detail screen. The partial payload update looks up only `keguStockList` and can therefore pass null. Because the view's id in the item layout is now `stockBarLayout`, the binding field is probably regenerated under that name, and every `binding.stockBar` reference breaks. The simplest fix is to point both call sites at `stockBarLayout`. Renaming the id back would undo the layout change.

Behaviour stays the same. The null handling in the payload path and the fallback in the full bind are both untouched. Other adapters or fragments that inflate the same layout probably need the same rename and still need a check. A useful test binds an article and then sends a payload update, and confirms that the stock bar shows data and that tapping it opens the detail screen.